When a LeYue account's info is stored as the current user, the nickname and password are not written to the user preferences. Parts of the app that read the user's name or password from preferences may therefore show stale or missing values. Updating the current account should keep those preferences in step.

Right now updateUserInfo in LeYueLoginHelper returns early on a null UserInfo2. Otherwise it saves the object through EntityCache and into the account records, and it never touches UserPrefs. Anything that reads the nickname or password from UserPrefs probably keeps whatever was there before. That could be a previous account's values or nothing at all. This method is the single place that declares an account current, so it is the natural spot to mirror the fields into preferences. Patching each caller would be easy to miss in one of them.

The nickname is written every time, even when it is empty, because the new account's name should replace the old one. The password is written only when it is non-empty. A user info refresh from the server probably carries no password, and writing then would erase the stored one. The null guard stays first, so a null argument changes nothing. A test should check that the nickname is always updated and that an empty password leaves the stored password as it was.